IpUtil has two problems. First, ping reports a host as alive whenever connecting to port 11000 throws any SocketException. So an unreachable host or network counts as up. Pinging 255.255.255.255, for example, returns true. Only a refused connection, or a real connection, should count as an answer. Second, every call to performBroadcast leaves a datagram socket open. Repeated discovery runs therefore leak file descriptors. Both need fixing so that discovery results can be trusted and long-running processes do not run out of descriptors.

Today ping opens a Socket and connects to port 11000 with a 100 ms timeout. A successful connect gives true, and so does every SocketException. The comment says any answer counts, even a refusal. But the catch covers more than refusals: "Network is unreachable" and "No route to host" are SocketExceptions too. From the earlier catch, which sits just above the SocketException handler, I take it that refusals are caught separately. If so, the SocketException handler should return false, like the generic handler that already covers timeouts and unresolvable hosts. I'll reword the comment to list the cases that now give false.

performBroadcast creates a DatagramSocket and sends a zeroed 100-byte packet to the broadcast address on port 7. It then returns whatever receive gathers and never closes the socket. Closing it inside receive would mix responsibilities, and closing only on the success path would still leak when getByName or send throws. So I'll wrap everything after socket creation in try/finally and close the socket in the finally block. The return value from receive is computed before the finally runs, so callers see no change.

For tests, ping("127.0.0.1") should stay true and ping("255.255.255.255") should become false, because the kernel reports the network as unreachable. For the leak, I'll count the entries in /proc/self/fd, run performBroadcast with a short timeout, and assert the count is unchanged. This ties the test to Linux, which seems acceptable here.